The `showPolicyDialog` method in `PolicyUtil` takes its body text in a parameter called `contentory`. The name is unclear and makes the method harder to read and call correctly. The same kind of odd naming turns up elsewhere in the codebase, for example `world`, `mateName`, `str1` and capitalised locals like `Result`. The text parameter should have a plain, descriptive name that says it holds the dialog's content. The dialog's behaviour and the method's signature types must stay exactly as they are, so existing callers are unaffected.

At present `showPolicyDialog(Context, String title, String contentory, int color, PolicyListener)` uses `contentory` throughout. It locates the first 《 and 》 with `indexOf` and adds one to the 》 index because the `setSpan` end index is exclusive. It then searches for the second 《 starting after the first one, appends the text into a `SpannableStringBuilder`, and attaches clickable and colour spans. The second pair's span ends at `lastIndexOf("》") + 1`. The name `contentory` says nothing clear about its role, so I am renaming it to `content`, which matches the string's purpose and sits naturally next to `title`.

This is a pure rename. Every use inside the method has to switch over: the three `indexOf` calls, the `append`, and both `lastIndexOf` calls in the second clickable and foreground-colour spans. If I miss one, the code won't compile, so the compiler catches it. Java callers pass arguments by position, so no call site needs to change. The type and order of parameters stay the same. I am deliberately leaving the span arithmetic, the early return when `hasShowPolicy()` is true, and the existing Chinese comments alone. This is a naming cleanup, not a behaviour change, and mixing logic fixes into it would make it harder to review.

The same pass tidies comparable names in other classes, such as `msg`, `metaName`, `apkPath`, `result` and `fileName`, and adds a `Constructor<?>` wildcard. None of these changes alter behaviour. Testing needs little: the project should compile, and a dialog built from text like "请阅读《用户协议》和《隐私政策》" should still place both clickable, coloured spans over the bracketed titles, ending after each 》.